The course charge settings fragment no longer lines up with the lifecycle hooks that `FragmentBase` declares. Its `@Override` methods still use the old hook names, so it fails to build. Its setup logic (price display, listeners, page name) should run through the current hooks, as the sibling course fragments now do.

Right now `FragmentCourseChargeSettings` overrides `initViews`, `initListeners`, `initExtras`, `loadData` and `initPageName`. `initViews` casts the price to int for display. `initListeners` wires `rgChargeChoice` and `btnSaveChargeSet` to the fragment. `initPageName` sets `pageName`. The other two are empty. Sibling classes such as `FragmentCourseBaseInfo` now override `onFinish`, `onResume2`, `onPause2`, `onDestroy2` and `onRefresh2` in those slots. So `FragmentBase` probably declares these names now, and this fragment's `@Override` annotations no longer match anything.

I'll keep every body as it is and rename each method to its slot, in the same mapping the sibling uses: `initViews` to `onFinish`, and on down to `initPageName` to `onRefresh2`. The new names read like Android lifecycle callbacks, but they are not. I'll still match the base class rather than rename it again, because other subclasses already depend on these names. The base class's call order still needs a look, to confirm that `onFinish` runs after `initData` has set `courseDetail`. A test should check that the fragment builds, shows the price as an int, attaches both listeners and sets `pageName`.